Automatic key generation with the Increase method should also work for entities whose primary key is a Java long mapped to a BIGINT column. Today it is only exercised with int-style keys, so long-keyed tables cannot safely rely on it.

The existing test setup creates NOTE with a NUMERIC(10) key and seeds it with 41. The Increase test then inserts two notes and expects ids 42 and 43. Nothing covers a long field, so I don't know whether the code that reads the current maximum and writes the next value into the field handles long. It probably assumes an int or a particular boxed Number type, and that could make the reflective set fail or lose width for a long. I still need to check how JormFace converts the counter value before assigning it, and widen that conversion to the field's declared type rather than special-casing BIGINT.

To pin this down I need a new table with a BIGINT primary key, seeded with one row (id 7). I also need a matching entity in the shared test entities, with a long id marked primaryKey and autoGenerate = GenerateMethod.Increase. The test inserts two entities back to back and asserts 8 and 9. That checks that generation starts from the existing maximum and that the counter advances between consecutive inserts, not just once.